The photo viewer controller no longer builds against the helpers it calls. Several of those helpers now have clearer names. This affects the dialog button type used for the share panel, the default job context passed to the bitmap decoder, the bitmap and byte-buffer pool clearing calls, the delete task's run call, and the listener used for the closing animation.

The viewer should compile against the current names and behave exactly as it does today. Companion listener classes in the same package also need to reach the viewer's root view and the single-photo start routine. Without this, the viewer cannot open, share, delete or close.

Today the viewer calls helpers by names that are hard to follow or no longer line up with their callees. Releasing viewer resources goes through `com.android.photos.data.a.a().b()` and `MediaItem.getBytesBufferPool().b()`. It is unclear from those names what either call does; judging by where they sit, they clear the shared bitmap pool and the bytes buffer pool before the cached thumbnail is recycled. Preview decoding passes `TaskExecutor.sharedExecutor` to `BitmapDecoder.instance.decode`. The share sheet is filled with a `DialogItem[]`, deletion runs through `execute3()`, and the close animation uses `CloseAnimatorListener`. The related activity already builds its share panel with `ViewFinder[]` and runs deletion with `execute()`, so the viewer is the place that has fallen out of step.

The fix is to point each call site at the name it should use and change nothing else. Release becomes `GalleryBitmapPool.getInstance().clear()` followed by `getBytesBufferPool().clear()`. Both decode sites, the fast path and the one after `ThumbGenerator.createThumbWithSize`, pass `TaskExecutor.DEFAULT_JOB_CONTEXT` with null options as before. The share dialog's `addButtons` gets a `ViewFinder[]` holding the same `SharePanel`. Deletion calls `execute()` on the result of `runTask(deleteDataList)`, and the close animator gets a `ViewerExitAnimatorListener(this, item)`.

I could wrap the old names in small adapters inside the viewer so only one place knows the mapping. But that keeps the unclear names alive and gives two ways to do the same thing. Calling the helpers directly is simpler, and it matches what the activity side now does.

Visibility also needs a change. The listeners handed out with `this` (the exit animator listener, `SelectionListener`, `ViewerMenuListener`) are separate classes. At least some of them probably need the root layout and the single-photo start routine once the animation ends or a selection changes. So I am making `startSinglePhotoState` package-private and exposing the root layout as the package-private field `rootView`. That name says what it holds without tying it to the layout class. It is still assigned in `initView` from `R.id.gallery_root`, so every reader of the old private field has to be renamed with it. Widening to package scope rather than public keeps the access within the package. Any caller outside the package, such as the photo page in the gallery app package, still has to go through the viewer's public methods.

Order matters in `releaseViewerResources`. The two pool clears must still run before the recycle of `ThumbGenerator.cachedBitmap`, with the existing null and isRecycled checks kept. Otherwise a pooled bitmap could be handed out after recycling. The decode paths keep their existing try/catch, and the "photo is null" branch of the delete path stays a log-only no-op.

Beyond compiling, a test should pin down a few behaviours. Releasing viewer resources must empty both pools and recycle the cached thumbnail. Closing the viewer must start the exit animator with a listener bound to the right `PhotoThumbItem`. Sharing must show a dialog containing the share panel. Deleting the current photo must start the delete task exactly once, and must skip it when the photo is null. I still need to check that the exit listener and selection listener use the renamed `rootView`, not a stale reference.